When the speedIcon or spinnerIcon view cannot be bound in WifijsActivity, for example because the view is missing or has the wrong type, the error names "js" or "zq" instead of the field that failed. Every other field in the binder reports its own field name. The failure message should name the actual field, so that a binding crash points straight at the field that could not be bound.

WifijsActivity_ViewBinding fills each of ten view fields through Utils.findRequiredViewAsType. It passes a description string that appears in the error when the lookup fails. For most fields the id and the field share a name, so "field 'topBar'" or "field 'wifiname'" is correct. speedIcon and spinnerIcon are looked up by R.id.js and R.id.zq, and their descriptions say "field 'js'" and "field 'zq'". A failed lookup therefore reports a field that does not exist on the activity. The header comment even records this as intended behaviour.

The fix is to change those two description strings to "field 'speedIcon'" and "field 'spinnerIcon'". The ids stay js and zq, since they come from the layout. Only the text that describes the target changes. The header comment has to drop its sentence about id names so that it no longer describes the old behaviour. The cast types, the lookup order and the need to run after setContentView all stay the same. A test should inflate a layout without zq, or with zq as a non-ImageView, and assert that the exception message contains spinnerIcon. It should do the same for js and speedIcon.